Several service factories, including getDealService in TripDealListModel, explicitly cast the result of creating a VOLGA Retrofit service to the type they already asked for. The casts are noise: they trigger redundant-cast warnings and make already long lines harder to read. I want the casts gone everywhere they are redundant, with behaviour unchanged.

getDealService first asks PatchProxy.isSupport whether to redirect. If so, it returns the result of PatchProxy.accessDispatch, cast to TripListDealCellService. If not, it calls RetrofitFactory.getRetrofit(ServiceType.VOLGA).create(TripListDealCellService.class) and casts that result as well. The second cast is probably redundant, since create takes the service class and should already return that type. The first cast has to stay, because accessDispatch takes a return-type Class argument but is probably not typed to it. So I'll remove only the cast on the create call and leave the dispatch branch as it is.

The same pattern shows up in PoiDetailNearbyServiceFactory, ScenicSearchResultApi, DealDetailRetrofit and TripPackageDealDetailFetcher, along with similar redundant casts on Gson fromJson(…, X.class) calls. I'll tidy all of them together so the code base stays consistent. Nothing should change at runtime. getDealService still creates a new service on every call, as its comment says, and the PatchProxy hash and arguments stay the same. There's no new behaviour for a test to check. The real check is that everything compiles without the casts and that the existing load paths still get a working service.